Several places in the Android app cast a value to the type it already has. Examples are wrapping findViewById results in a (View) cast, wrapping LayoutInflater.inflate results in a (View) cast, and casting the first element of the GUI listener list to GuiEventListener. These redundant casts add noise and set off lint and IDE warnings. They should go, with no change in behaviour.

In the session list adapter's view holder setup, findViewById is called for RecordingObjectRapper1 and SessionPlayCircle1, and each result is cast to View before being stored in mRecordingObjectRaper1 and mSessionPlayCircle1. findViewById already returns a View, or something assignable to one, so that cast does nothing. Dropping it leaves the generated bytecode the same. The neighbouring casts to TextView, ImageView, LinearLayout and ImageButton are different: each narrows to a subtype. I leave them alone because removing them without checking the compile SDK and generic findViewById support could break compilation. The field name mRecordingObjectRaper1 and the id spelling do not match, and it is unclear why. Renaming either is outside this cleanup, so I keep both as they are.

The same pattern shows up elsewhere. In BaseActivity, inflater.inflate results are cast to View, and mMainManager.getGuiListeners().get(0) is cast to GuiEventListener. That second cast is only redundant if the list is typed with GuiEventListener elements. Since the assignment then has to compile without a cast, the build will confirm the type. The later cast to Activity stays, because it really narrows. No runtime paths change. The check that matters is that the project still compiles and the redundant-cast lint warnings go away. No new behavioural test is needed beyond the list and dialogs rendering as they did before.